The reactive dispatcher in the login flow is out of step with the stores, repositories and mappers it calls. Several of its branches still use the old names and shapes: program progress and group streams, the deeplink subscription lookup, manual review state, search results, placeholder parsing, assessment filtering, the journey feed chat load and the file-import status subscription. Because the collaborators have changed, it no longer fits them. Each branch should call the current APIs, with the same case layout and input types it has today, so these screens build and receive the streams they expect again.

MultiFunction switches on its id, casts `target` and `eventArg`, and returns a stream for each case. Many branches call members in forms the collaborators no longer offer. Case 1 uses `observeProgress` with course and chapter ids and `observeGroup`. The deeplink branch goes through `analyticsStore.query` and unclear single-letter operators `y` and `R`. Manual review uses `fetchByKey` and `UserDataMapper.reviewStateOf`. Search maps with `SearchResultMappers.toItems`. Placeholder splitting uses `PlaceholderRenderer.Key` with `NotesRenderer.PLACEHOLDER_PATTERN`. Case 8 filters with `AssessmentResultFilter`. The journey feed uses `loadChat` with `A`, `z`, `T`, `j`. The import subscription reads `OPERATION_DEFINITION`, calls `client.c` and maps through `SyncMappers.importStatus`.

The need comes from the collaborators being reshaped together. Neighbouring dispatchers are moving the same way: TaskCaller now calls `.map` where it called `.F` and uses `loadUserSubscription`, and DispatchingFunction now reads presenters such as `SortedProgramsPresenter` under new field names. This dispatcher has to follow or it stops compiling.

I'll point each case at the current API and keep the switch, the casts and the argument types as they are. I'd rather not add adapters that keep the old names alive. The old mapper classes and filters this file imports are going away, and shims would only hide the drift. The single-letter operator calls become plain RxJava: `filter`, `map`, `flatMapIterable`, `switchMap`, `toList`, `toFlowable`. That makes the chains readable. Review state becomes a method reference on `UserSubscriptionData`, and import status goes through `PropertySelector.mapper29` on `target9.session.subscribe`.

Some edge cases need care. In case 1 the two progress lookups now take `courseVm.title` and `courseVm.description` instead of the course and chapter ids. The comment above them still says they are keyed by chapter versus course id, so I need to check what `renderTemplateSimple` expects and keep the comment accurate. The deeplink branch now passes the presenter's scheduler where it passed `companyId`. In the feed branch, `toList()` only emits when its upstream completes. If `fetchPostsSortedByActivity` is long-lived, that needs a look, because a long-lived stream would mean the routed list never arrives. Several things stay as they are: the empty-text path still returns a single empty block at key 0 without running the matcher, an empty search query still yields `Observable.just` of an empty list, and the import path still checks `importId` for null and names the query "ListenFileImportStatusChanges".

Beyond the call sites, the imports change: `AssessmentResultFilter`, `SearchResultMappers` and `SyncMappers` go, and `TaskDispatcher` comes in for case 8. I still need to confirm that each new member exists with the argument order I'm using. That covers `renderTemplateSimple`, `observeUser`, `loadUserSubscription`, `observeSubscription`, `ResultMapper.SEARCH_RESULT`, `PlaceholderRenderer.PLACEHOLDER_PATTERN`, `QUERY_DOCUMENT` and `ChapterStatusMapper` used as a predicate. TaskCaller and DispatchingFunction move in step with this file.

Tests should drive each case with fakes and assert which collaborator method is called and with which arguments, especially the keys passed in case 1 and the scheduler in case 2. For the placeholder case, they should pin down that empty text gives one empty part at key 0, and that two matches give keys 0 through 4 with plain text on even keys. For search, an empty query should give an empty list without an API call. For import, a null id should fail the `checkNotNull` and a valid id should reach `session.subscribe`. For the feed, the test should check that a completing chat source yields one routed list.